When the app shows two push notifications at once, for example a tip to view a listener's profile and then an offer to go to recharge, tapping the older one opens the newer one's screen. Each notification should open its own destination whatever order they arrived in, and accept, reject and hang-up actions should stay tied to their own notification. A notification that asks to open a particular fragment should also reach that fragment when tapped. Users are sent to the wrong place today, which makes notifications look broken and loses whatever the older one pointed to.

Today every PendingIntent in this class uses request code 0. That covers the accept activity intent, the reject and hang-up broadcasts to SessionNotificationEventReceiver, the fallback activity intent, and the content intent built with updateImmutableCurrent. Android matches PendingIntents by request code plus an Intent that is equal ignoring extras. Two notifications aimed at the same component with the same action therefore share one PendingIntent, and the update-current flag writes the newer extras over the older ones. The comment above the content intent already admits this: tapping an older notification still in the tray delivers the newer data. That is exactly the tip-then-offer case.

There are a few other fixes. FLAG_CANCEL_CURRENT would only kill the older notification's intent rather than keep it working. Making each Intent unique through a data URI or action would mean changing how the receiving side reads intents. Passing notificationKey as the request code is the smallest fix. Notifications with different keys get separate PendingIntents, and a repost under the same key still updates its own intent as intended, which is probably the point of keeping update-current. I'll apply the key to all four branches of the action builder and to the content intent, so the accept, reject and hang-up actions stop colliding across notifications as well. The comment about request code 0 goes, and the header comment should say the key is the request code.

Separately, the fragment-navigation branch puts fragmentName into the extras as the enum itself. The payload names it as a string such as RECHARGE_FRAGMENT, so the reader probably expects a string. I'll store fragmentName.name; the code that reads EXTRA_FRAGMENT_NAME still needs a look to confirm it parses by name. Keys are presumably unique per notification. Two different notifications sharing a key would still collide, but they would also replace each other in the tray, so that is consistent.

A test should push two notifications with different keys through MyFirebaseMessagingService: a VIEW_USER one and a NAVIGATE_TO_FRAGMENT one for recharge. It should then tap the older one first and check that the profile opens, not recharge, and then tap the newer one and check that it reaches the recharge screen. That pins down both the request-code fix and the fragment-name extra.